The trace forwarding test reaches into widget internals. It starts selection by calling the ListView's long-click listener directly, and it types into the reply field as if one tap were enough. That does not match how a user works the screen. The test should act the way a person would, with a real long press and taps on the message field, so that it keeps catching real problems in the forward flow.

Right now the test casts "trace_show_list" to a ListView and calls getOnItemLongClickListener().onItemLongClick with position 1. That skips the touch path completely, and it breaks if the listener is wired a different way. The other trace tests are moving off widget internals in the same way: the grid scans for "more" menu entries become app.tap(title), and the signature strokes become app.draw. The driver probably offers a long press that goes through real input, so here I use app.longPress("trace_show_list", 1). That also lets me drop the ListView import.

The message field also behaves like a real field when a real tap drives it. The first tap on "revert_msg" only focuses it, and the second one opens the editor. So I click it twice, then type into "create_content" and confirm with "right_part". The test should still check that "revert_msg" shows the exact typed text, that TraceRevertActivity is on top after "first_third_part", and that the send through "sure_layout" still happens.